When the live show screen is closed while a page is still loading, its non-cancelable "Loading..." dialog is never dismissed. It stays attached to a window that no longer exists, which can leak the window or crash when it is later touched. The dialog should close whenever the screen itself goes away, whether or not the page has finished loading.

Right now LIVE_Show hands the WebView a new ShowWebViewClient. That client creates a ProgressDialog on every page start, marks it non-cancelable, and dismisses it only in onPageFinished or when the next page start replaces it. If the user leaves the screen mid-load, neither of those happens, and the dialog outlives the activity. The activity also holds no reference to the client, so it cannot reach the dialog when it is torn down.

I'll store the client in a field, webClient, set it on the WebView, and override onDestroy to dismiss webClient.progressDialog when it exists and is showing, then call super. I prefer this to making the dialog cancelable, because the intent is clearly that Back should not dismiss it mid-load. It is also simpler than moving the dialog out of the client. The null check covers the case where no page has started yet. The isShowing check avoids dismissing a dialog that is already gone. I'll update the comment that lists what can close the dialog so it names onDestroy too. LIVE_Cricket_SCORE has the same pattern with its LoadingWebClient and loadingDialog and should get the same fix. A test should finish the activity while a load is in progress and assert the dialog is no longer showing and no window leak is reported.